In the search results list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Once the list hits "no more data", a later search with more pages still can't load more. Paging should recover correctly from both cases.

In onLoadMore, pageNum is incremented before getArticlePage runs, and the comment there says it is never rolled back. When the request fails, handlerError only calls finishLoad, so pageNum stays one ahead. The next pull-up then requests the page after the one that failed, and that page's results never appear. I want to decrement pageNum in handlerError, guarded so it never goes below zero, since a failed first load or refresh probably runs with pageNum at its start value. I prefer this to moving the increment into the success path, because getArticlePage probably reads pageNum to build the request. The comment in onLoadMore has to be updated to describe the rollback.

The other problem is in the result handling. One branch calls setNoMoreData(true). The else branch only re-enables load more and never resets that flag, so SmartRefreshLayout can stay in the no-more-data state after a new search returns more pages. Calling setNoMoreData(false) there fixes it. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a new search after reaching the end can load more again.